Calls to our CustomToast helper across the activities pass the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing 2 or another meaningless number. Please make every duration argument say what it means by using the standard Android toast duration constants instead of literal integers. What users see should not change: messages shown long today stay long, and short ones stay short. This is a readability and maintenance cleanup that spans several screens.

In this activity every user-facing message goes through new CustomToast().showToast(context, message, type, duration, gravity). The fourth argument is a raw integer. Almost everywhere it is 1. That covers the invalid-session redirect to LoginActivity, the two notauthorized checks (one on the activity's own simple name, one on "ViewDailyLogActivityForTeachersFunction"), the fatalerror branches, and the Volley TimeoutError and NoConnectionError handlers in both dbGetTeacherID and the daily log request. The one exception is the success == 2 branch, which shows idnotfound with 0.

The problem is not a runtime fault. It is that the literals carry no meaning. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the existing calls probably already get the right durations, assuming CustomToast hands this argument through to the platform Toast. I still need to check that in CustomToast itself. If it maps values on its own terms, then "same behaviour" depends on that mapping and not on the platform constants. The other activities, IgniteMenuActivity, ViewPhotoActivity and QRCodeAttendanceActivity, use the same helper with the same 0/1 literals, so the fix has to be made everywhere the helper is called, not only in this file.

I am choosing a one-for-one substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, with nothing else touched. I also considered adding project-level constants to GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR. That would create a second vocabulary for a value Android already names, and it invites drift if someone later edits one set. Changing CustomToast's signature to take an enum or an annotated int is stricter, but it widens the change into the helper and every caller's types. The task only asks for readable call sites, so I will not do that here. Because the constants keep the existing values, I also keep every current choice of long or short. In particular, idnotfound stays short even though nearby errors are long, since changing durations is outside this cleanup.

Each file also needs an import for android.widget.Toast. Some activities may already import it, and others may not. I have to check per file rather than assume, because a missing import fails compilation. The whitespace in each call (double spaces before Gravity.CENTER in some places) can stay as it is. Reformatting would only add noise. The surrounding control flow stays exactly as it is: finish() after the identity errors, finishAffinity() plus the LoginActivity start on success == 999, and no finish in the daily-log error listener so another date can be tried.

Since the change spans more files than this one, I should search the whole project for showToast calls whose fourth argument is still a numeric literal. That way the convention ends up uniform and no call site is left with the old form. Any call that passes something other than 0 or 1 would need its own decision rather than a mechanical swap, and I would rather find those now.

For testing, there is little logic to pin down. The useful check is that CustomToast receives Toast.LENGTH_LONG on the invalid-session, not-authorized, timeout, no-connection and fatal-error paths, and Toast.LENGTH_SHORT on the idnotfound path. A unit test on CustomToast, or an instrumented check of the resulting Toast's duration, would confirm that the constants produce the same on-screen durations as before. A clean build across all touched activities confirms the imports are in place.